On the invite screen after joining a network, tapping the highlighted "Join network" words above the link does nothing. Only the link detail area opens the network's control center. The highlighted text should open the control center in the in-app browser too, so users find it where the visual cue points them.

At the moment, InviteFragment binds onClickControlCenter to R.id.fragment_invite_link_detail. That handler reads the community's "control_center_url" route and opens it. The info text above it has the "Join network" words styled as if they were tappable, but fragment_invite_info has no click binding, so a tap there does nothing. I am moving the @OnClick target to fragment_invite_info. The handler body stays as it is, so it still uses presenter.getCommunity() and the getContext() null guard. I am not adding a second binding, because the link detail already has its own meaning. I still need to check that the link detail view does not depend on this handler for anything else.

In MultiNetworkTest, after confirming the current community is lathe-club, I want to tap the "Join network" text inside fragment_invite_info with AppRunner.tapText. The test should then assert that the next started activity carries BrowserActivity.EXTRA_URL equal to network.getRoute("control_center_url"). That pins both the tap target and the URL passed to the browser.